The click listener for the single-image editor's top buttons and sticker tabs uses meaningless local names such as i, j, s and textsticker. This makes it hard to follow which value is a view id and which is text or gravity. The locals should get descriptive names, with behaviour left exactly as it is, so the handler reads clearly for whoever maintains it.

In onClick, SingleTopButtonClickListener reads view.getId() into i. It compares i against sticker_reset_button and sticker_edit_button. Otherwise it compares i with the tab group's checked id while isPending is set. For a text sticker it pulls s and j from a TextSticker named textsticker and passes them to openTextEditor. The names say nothing, and the j-for-gravity one is easy to misread. I'm renaming them to id, textSticker, text and gravity, which match the getter each value comes from. Every condition, call and return stays in place. The reset branch, the edit branch that resets the tab and removes the sticker fragment, and the isPending handling all run exactly as before.

This is a pure rename of locals with no change to fields or signatures, so other classes are not affected by it. Nearby classes are getting the same treatment: the checked-change listener gets group and checkedId, and the filter tasks get imagePath, decoded and filtered. That keeps the wording consistent. No new test is needed. Existing click behaviour, including the repeat-click-on-a-checked-tab case, should simply still work.